Today a SELECT on a user-defined view only works as a bare SELECT * with no filter, grouping, ordering or limit. Anything else is rejected with a "can only be read with SELECT *" error. Separately, aggregates such as COUNT, SUM, AVG, MIN and MAX cannot be worked out when the server cannot compute them, for example over a view's rows or alongside a filter the server does not understand. Views should accept the same WHERE, aggregates, GROUP BY, ORDER BY, LIMIT and OFFSET as tables, and aggregates the server cannot do should still give correct results, so that queries no longer fail or come back wrong.

RowEvaluator already works out, row by row, what the query builder could not send to the server: column values, constants, SPACE/SUBSTRING/TRIM and predicates. It has nothing that folds a group of rows into one value. That is why view reads are limited to SELECT *. The rows a view's query returns can be filtered and ordered client-side, but an aggregate over them has no evaluator. I'll add an aggregate method that takes a FunctionCall and a list of DocumentKey rows. For each row it calls setRow and evaluates the argument against that row, which reuses the existing evaluate path and needs no separate column lookup.

The semantics need care. Nulls are left out. COUNT(*) or a bare COUNT() counts every row, so I give a star or missing argument a non-null placeholder value. DISTINCT comes from the parser as a nested FunctionCall named DISTINCT, so I unwrap its first argument and skip values already collected. SUM and AVG parse each value as a double, so view values held as text still add up. They return null when there are no values, while COUNT returns zero. MIN and MAX reuse compare so that numbers and text order consistently. An unknown name returns null. compare can now receive nulls, so I make null sort first rather than throw on toString. Its numeric-else-text fallback stays as it is.

On the caller side, cgc stops throwing in viewQuery. It runs the view's query, turns the result into DocumentKey rows keyed by column label, and passes them through the same result building with the view select's criteria marked unsupported. runSelect also needs a path that sends only the WHERE clause when grouping, ordering or aggregates must happen locally before LIMIT. Tests should cover these cases: COUNT(*) over a view, WHERE on a view column, COUNT(*) with COUNT(1) and SUM(1), MAX on text, GROUP BY with ORDER BY on an aggregate alias plus LIMIT, and aggregates under a locally evaluated filter.